The test Javadoc comments in NPNSaleTest open with "Job N:" prefixes such as "Job 1:" and "Job 5:". The numbering means nothing to a reader of the code. Each comment should just say what the test checks, in plain words, the same way across all the test classes.

In NPNSaleTest, two comments carry a job-number prefix: the start test is labelled "Job 1" and renewFillsThePriceTable is labelled "Job 5". The numbers probably tie the tests to some outside work list. That list is not part of the code, so the prefix tells a maintainer nothing and can drift out of step. The sibling test classes use the same scheme (DecompressTest, TableViewerTest, OrderTest and PropertiesEditerTest), so I am doing them together. That keeps the style the same everywhere.

The fix is to drop the prefix and capitalise the first word of the sentence that remains, keeping the wording otherwise. I am not moving the numbers into method names or annotations, because the descriptions already say what each test checks. No test body, name or annotation changes, so behaviour stays the same. The only check is that everything still compiles and runs as before.